Test comments across the app point to screens by internal codes such as C5, C6, C9, D3 and D11. These codes mean nothing to a reader who does not have the old screen list. The comments should name the actual activity classes, so a reader can find the screen being described.

In RefundInstructionInfoActivityTest, the class Javadoc calls the screen "C6" and says "C5's 지시정보 조회" opens it. An inline comment says the customer comes from the 출발지 picker "(D3)". The test code itself already makes clear what D3 is: it clicks rlRetrisveFrom and asserts that the started activity is SearchRetrieveFromActivity. So the code names the class in the same place the comment uses a code. The opener is probably RefundActivity, but I still need to check that name before I write it.

I am replacing each code with the class name instead of adding a key of codes somewhere else. A key would go out of date, while class names can be searched and refactoring tools will rename them. The same pass covers GongReleaseActivityTest and DispatchOrderActivityTest, and probably other tests too. Only comments change. Test behaviour stays the same, so the existing assertions remain the check, and no new test is needed.